The main window's clock keeps ticking after the window closes. Whatever drives it should stop with the window, so a closed form does not keep updating itself and a reopened one does not run two clocks. The profit and loss figures also need to hold up when a sales return exists. The return should be taken off sales, and the closing stock should reflect purchases, sales and returns on the same basis the opening stock already uses. The main window test should cover both: the clock stopping on close, and a period that includes a sales return.

Today the main window test collects the label texts and only checks that one of them looks like a date and time stamp, such as dd-Month-yyyy hh:mm:ss. That proves a clock is shown. It says nothing about what happens to the clock after close(). The updater is probably a timer or background loop that writes the current time into the label about once a second. If nothing stops it on close, it keeps writing into a label nobody can see. It also holds on to the frame, and a second start() in the same test run, which the test does right after close() with Global_2.USR_ID = 2, adds another ticking updater.

To observe this I want to keep a handle on the label itself rather than its text. So I look it up among the JLabels of the content pane by matching the same date pattern. After close() I overwrite its text with a sentinel on the EDT, wait a bit over a second, and assert the sentinel is still there. If the updater were still alive, the text would revert to a time stamp within that wait. Writing through the EDT matters because the clock's own writes probably go through it too, and a write from the test thread could race with them. The sleep is the weak point. I give it 1500 ms, which is longer than one tick, so a live clock will almost surely show itself. I still have to confirm the real period in the form's code and make the fix stop the updater on every way the window can close, not only the path close() takes.

The profit and loss fixture has only one sale and one purchase of Soap. Because of that, "(-) Sales Return" just repeats the 59.0 sales figure, and the return logic is never exercised. So I add a FormType 2 sales header with a net amount of 11.8 and a matching one-unit detail line at rate 10. With that row, the second column of the return row should read 59 minus 11.8, which is 47.2. That shows the return is actually subtracted instead of the sales total being echoed.

Closing stock currently reads 10.0. That does not line up with any sensible reading of 20 in stock, 10 bought and 5 sold at a purchase rate of 8, so that computation needs fixing. The opening stock figure shows how the report builds stock: it takes item quantity times rate once per movement row. That is 2×20×8 = 320 with two rows, and it becomes 3×20×8 = 480 once the return row exists. For closing stock I follow the same basis, which gives (3×20 + 10 − 5 + 1) × 8 = 528, with the returned unit added back. I write the arithmetic into a comment so the number is not magic.

The counting of stock once per movement row looks wrong in its own right. The opening figure should not grow just because a return exists. I am not settling that here. These expected values only record what the report produces on that basis, and that query still needs a separate look. When it is fixed, both 480 and 528 will move together.

Beyond this test, the form needs its clock stopped on dispose, and the P&L queries need to include the return and the return-adjusted closing stock. The tests should pin down that the clock label stays frozen after close, that the sales return reduces sales to 47.2, and the opening and closing stock values of 480 and 528. The other P&L rows, such as purchases at 94.4 and the expense lines, should stay at their current values.